The date helpers in SeoulDateUtil are written as extensions on String and Instant that live inside the object, so they can only be called from within SeoulDateUtil's scope. Callers that write the plain qualified form, such as SeoulDateUtil.parseToInstant(text) or SeoulDateUtil.toSeoulDateTime(instant), do not compile. I want parsing, same-day checks, and Seoul and system-zone conversion to be ordinary calls on SeoulDateUtil, with results exactly as they are today.

Right now parseToInstant, isSameDay, toSeoulDateTime and toSystemDateTime are member extensions declared inside object SeoulDateUtil. Their receiver is a String or an Instant, and they are reachable only where SeoulDateUtil is in scope, for example inside the object or within a with(SeoulDateUtil) block. isOlderThanMinutes calls dateTime.parseToInstant() internally, and that works. Outside callers such as the DTO mappers want the qualified form, passing the string or instant as an argument, and that form does not resolve against an extension. I make each helper a plain function that takes the receiver as its first parameter: dateTime for parseToInstant, instant for the two converters, and dateTimeString plus timeInstant for isSameDay. I also update the internal call in isOlderThanMinutes. I could keep the extensions and ask every caller to open a scope, or move them to top level, but the callers already qualify through SeoulDateUtil, so plain members keep a single call style.

The logic itself stays the same. ZonedDateTime.parse still throws DateTimeParseException on input that has no offset or zone. isSameDay still compares year and dayOfYear in Seoul time. toSystemDateTime still uses the system default zone. Anything else that calls these as extensions, through with or an import, probably still needs a look. Tests should pin down three things: an offset-bearing string parses to the expected Instant; isSameDay is true for two instants on the same Seoul date even when their UTC dates differ, and false across Seoul midnight; and parsing an unzoned string throws.